The servant list screen still refers to its item animator, its delete confirmation dialog and its locale wrapping through opaque single-letter classes and fields such as `h.a_2`, `b_4`, `m`, `o`, `A`, `B` and `b.q.a_2.b_2.b`. It also imports its text formatter from a package that the related list and edit screens no longer use.

Reading or changing it safely is hard, and it drifts away from its sibling screens. It should use the real library and shared project APIs like those screens do. Behaviour stays the same: the same confirm-before-delete dialog with delete and wait buttons, the same list animation, the same locale handling. `getServants` should return a properly typed list.

Today `ServentListActivity` builds its delete confirmation through `h.a_2`. It assigns the title to `b_4`, passes the content through `a(...)`, and stores the delete and wait labels in `m` and `o`. The select and dismiss listeners go into `A` and `B`, and a bare `a()` probably shows the dialog. The recycler view's animator is `new k()` from `b.r.a.k`. `attachBaseContext` wraps the context with `b.q.a_2.b_2.b`. `TextFormatter` comes from `app.text`.

None of these names say what they do. The sibling screens, `FamilyMemberListActivity`, `EditServantDetails` and `EditFamilyMemberDetails`, are moving to `AppCompatActivity`, `DefaultItemAnimator`, `MaterialDialog.Builder`, `app.util.TextFormatter` and `common.locale.helper.LocaleHelper.wrap`. This screen should match them.

I could add thin wrappers around the opaque calls, but that keeps the unreadable layer alive. Instead I use the named APIs directly. `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `negativeText` takes the same styled strings as before. `onPositive` receives `ServentListSelectListener(this, index)`, `onNegative` receives `ServentListDismissListener(this)`, and `show()` takes the place of `a()`. The animator becomes `DefaultItemAnimator` and the locale wrap becomes `LocaleHelper.wrap(newBase)`. I switch the import to `app.util.TextFormatter`, which the other screens now share.

Several things still need a look. The two listener classes must implement the callback type that `onPositive` and `onNegative` accept. `app.util.TextFormatter` must provide `styleText` and `styleContent` with the same results as the old class. `LocaleHelper.wrap` must do what `b.q.a_2.b_2.b` did. I'm tightening `getServants` to return `List<EmployeeInfo>`, so I have to confirm that `servants` is declared with that element type. I also need to check that `EmployeeInfo` is imported, and that callers casting from the raw list still compile. I'm assuming `a()` showed the dialog rather than only building it; if it only built it, `show()` would change behaviour, so that is worth checking.

A test should pin down that tapping delete on a row opens a dialog with the delete-contact title, a message built from the "do you" text and `do_you_want_to_delete`, and delete and wait buttons. Pressing delete should reach the select listener with the right index, and pressing wait should reach the dismiss listener. The activity should still start with the locale applied, and `getServants` should return the same list the adapter shows.